The NDA native normal adapter no longer compiles against the current gfpsdk internal API. Several types and helpers it imports have been renamed or reshaped in the SDK core. The @Provider annotation now takes arrays for renderType and creativeType. The click handler is exposed through a getter rather than a property. The sibling NDA adapters (rewarded, interstitial, native simple) are moving to the same API, and this one needs to follow so the mediation module builds. It should still register for NDA native normal rendering of native creatives, and its load flow should be unchanged.

Today this adapter takes a SlotContext and an EventReporter in its constructor and passes both to GfpNativeAdAdapter. In doRequestAd it calls OmidUtils.activate(context) before loadAd. When it builds the native normal ad request, it turns extraParameters into an options object with AdOptionFactory.create. Once the ad resolves, it reads the click handler as a property and passes it to NdaNativeNormalApi.prepare. The @Provider annotation gives renderType and creativeType as single enum values. All of these names belong to an internal API that the core has since renamed. The ad slot is now PickedAd, the reporter is EventTracker, OMID goes through OmidManager, and the bundle-derived options are VideoAdCommonParam built with fromBundle. The annotation parameters also became arrays, so a scalar value no longer fits.

The fix is a mechanical migration to the new names, not a rework. Each replacement keeps its old role. OmidManager.activate still runs before loading, so the resolved ad can still report the OMID impression, as the existing comment requires. VideoAdCommonParam.fromBundle(extraParameters) goes into the same argument slot that AdOptionFactory.create held. The base class apparently now exposes the click handler through getClickHandler() rather than a Kotlin property, so I call that getter in prepare. For the annotation, I wrap NDA_NATIVE_NORMAL and NATIVE in single-element arrays, which keeps the registration identical. I leave the constructor parameter names (ad, eventReporter) alone, to keep the change small and match the sibling adapters.

I want to avoid one inconsistency. Some sibling adapters used OmidUtils.initialize while this one used activate; all of them now converge on OmidManager.activate, so nothing differs here. I should still confirm that VideoAdCommonParam.fromBundle is the parameter type NativeNormalAd's loader expects in that position, since I'm inferring it from its use in the full-screen adapters. I also need to confirm that getClickHandler() returns the same type prepare accepts. Error handling stays as it is: the RuntimeExecutionException is still unwrapped to expose ResolveException, and setAdErrorListener and setAdEventListener are unchanged.

Other NDA adapters need the same treatment, and the visible ones are already being migrated in parallel. For tests, the essentials are that the module compiles and that the provider registry still maps NDA_NATIVE_NORMAL/NATIVE to this adapter. A unit test should also check that doRequestAd activates OMID before loading, and that prepare receives the adapter's click handler.